When the phone is offline or has no geocoder backend, the tracking service cannot end a journey that has run for eight hours. The reverse-geocode lookup throws, and the journey is never completed. The journey should still stop and be marked completed, keeping its existing name.

In LocationService, the code that auto-stops a journey loads the journey by journeyId. It then calls Geocoder.getFromLocation on lastLocation to build the source and destination names. That call throws IOException when there is no network or backend. The exception escapes before the journey is marked completed and tracking is cleared, so the journey stays running. The same uncaught geocoder-call pattern shows up in Tracking's manual stop, so that needs the same treatment.

I want to catch only IOException and treat it as "no address", leaving the result null. The code after the lookup builds sourceLocation and destinationLocation from empty strings. That code probably already copes with a null or empty list, but I should confirm it skips naming instead of dereferencing the list. I am not wrapping the whole block, because that would hide real failures. The test should use an offline Geocoder shadow and assert that tracking is false and the journey's isCompleted is "true".